Several image-loading spots in the app name their local bitmap `getBitmap`, and a few other locals have names like `s`, `getObject` or `bitmapList2`. These read like method calls or placeholders and hide what the value is. Each local should get a name that says what it holds, with no change in behaviour.

In ContactMeAdapter, when `profile_pic` is non-empty, the code builds a `DisplayImage` and calls `getImageBitmap` on the URL. It stores the result in a local called `getBitmap`. If that is non-null it sets the bitmap on `profileImageView` and hides the progress bar. Otherwise it falls back to the default image. The name reads like a method, not a value. Judging by how the surrounding code treats a null result, the value is the bitmap already held for that URL, so I'll call it `cachedBitmap`. The same pattern shows up in the orders adapters and fragments, the product detail fragment and AppContactMeFragment, and those get the same name so a reader meets one term everywhere.

This is a pure rename. The null check, the progress-bar handling and the default-image fallback stay exactly as they are. No new branch or helper goes in. There is nothing new to test. Existing behaviour should hold, and a build checks that every use was renamed.